Opening a section that has no headlines still produces rows in the news list, such as the breadcrumb bar with nothing under it, instead of an empty list. An empty section should show an empty list, so the screen does not render half a page or trip over missing articles.

Today `getCount()` returns `articles.size() + nonNewsItems.size()`, so with no articles the list still reports the non-news rows. `getView` then probably builds them around article data that isn't there. I'll return 0 when `articles` is empty. That hides the extra rows only in that case and leaves the normal count unchanged. `getViewTypeCount()` is currently `nonNewsItems.size()+2`, which depends on how many non-news items happen to exist. ListView expects a fixed number of view types, and every type the adapter returns has to fall below it. So I'll tie it to the highest type constant, `LEAD_HEADLINE + 1`. I still need to confirm that `LEAD_HEADLINE` really is the largest value `getItemViewType` can return.

While here, `findNextNonPromoArticleAfter` loops `i` up to `articles.size()`. But `i` is a list position that it converts with `getOffsetPosition`. Because list positions are shifted by the non-news rows, that bound mixes positions with article indices. Bounding by `getCount()` keeps `i` in list positions, and with no articles the loop simply doesn't run. The test should give a ListView an adapter with an empty article list, measure and lay it out, and assert that no child views are produced.